The rentals screen and the bookmarks screen for catch-up have no automated coverage, although the detail and catalogue screens do. Nothing checks that a film the account has rented shows up in the rentals list and opens its detail page, that an account with no rentals sees the proper empty-list message, or that a movie bookmarked from its detail page appears in the bookmarks list and opens again. A regression in any of these user paths would go unnoticed. The wanted outcome is that the existing VOD tests also exercise these three paths end to end.

The VOD tests already log on through the logon activity, open detail pages with openDetails, run pending downloads and wait with helpers such as waitFor, until and idle. They cover the home, movies and details flows and the subscription web page, but they never start RentalsActivity or BookmarksForCatchupActivity. Those two screens are where a user comes back to content they paid for or saved. So I want the same end-to-end style here: real backend calls, real list adapters, real item clicks.

Both screens seem to put their content in a ViewPager with id viewPager. With one tab, its first child holds a ListView with id moviesList. I'll add a small private helper that idles the main looper, finds the pager, and returns that list from child 0. Reaching into the pager is simpler than relying on page internals, and both activities share the layout, so one helper serves both. I should check that child 0 really is the only page in these activities. Otherwise the helper would give a wrong result without any error.

For the rentals case the account needs an actual rental on the backend. I'll set that up from the test with the existing LogonActivityTest post/get helpers, using the logged-on session and the capi.aspx rent call for id 1003. That way the screen loads real data and no adapter is stubbed. The list fills in asynchronously, so I'll poll with until for exactly one item rather than assume one download pass is enough. Robolectric's ListView shadow needs populateItems before performItemClick, so the row views exist to click. The bookmark case works the same way: open the details for 1002, click menu_fav, and assert that the download run included updateFavVod. That makes sure the bookmark was saved before the bookmarks screen is built, and the list check doesn't just race the request.

The empty case is the opposite. There is nothing to wait for, so I'll run downloads and idle, then expect a count of 0. The empty view should be a TextView whose text equals R.string.empty_rentals. That pins both that the empty view is wired up and that it shows the rentals-specific string, not some generic one. I need to check that the string resource exists and that the empty view really is a TextView.

What the tests should pin down: after a click, the next started activity is VodDetailsActivity, and its VOD_ID extra is the exact id, "1003" for the rental and "1002" for the bookmark. A click that opens the wrong screen or passes the wrong movie then fails. Apart from imports for ViewPager, the two activities and WebServiceRequest (for baseUrl), I expect no production change. These tests describe behaviour that should already work. If one fails, that failure is the regression worth fixing.